In the custom info window adapter, the two text views are named tvLocality and tvLat. The first shows the marker's title and the second shows its snippet, so the names mislead anyone reading or extending the code. Rename them to match what they display, with no change in behaviour.

In getInfoWindow-style code, the adapter inflates the info_window layout and looks up views by R.id.name, R.id.details and R.id.pic. The TextView variables are still called tvLocality and tvLat, which looks like leftover naming from an earlier purpose. They actually hold the name and details views. When both the marker's title and snippet are non-null, the title goes into the name view and the snippet into the details view. The names suggest locality and latitude, and that is confusing.

I'll rename them to tvName and tvDetails so they mirror the layout ids they come from. It's a pure rename of local variables: the null check on both title and snippet, the setText calls, and the handling of NetworkImageView stay as they are. Because the variables are local, nothing outside this method should be affected, so no test needs to change. Any test checking that title and snippet land in the name and details views should still pass.